The Robolectric job tests each carry their own private copies of the same helpers for waiting on a toast, opening the next started screen and finding a view in the latest popup. The copies have drifted apart. In the album tests, the next-screen check does not wait for an activity to actually start, so it can fail when replies arrive late. These helpers should behave the same in every test class and live in one place.

In the album jobs test, the private `next` helper takes the next started activity from the shadow right away. It checks the class name and builds the activity. The account jobs version first waits until `peekNextStartedActivity` returns something. Replies come back on other threads, so the album copy can read a null intent and crash on `getComponent` before the screen has been started. `toast` and `popup` are also copied across the account, tabs and wallet tests. Patching the album copy alone would keep that duplication, so I'm moving all three helpers into the `AppTest` base class as protected statics, keeping the waiting version of `next`.

Each subclass then drops its private copy and any imports that go unused. In the album test that is the `Intent` import. Because the shared `next` has the same signature, the call sites need no changes. Existing album tests that move from one screen to another should still pass, and they should now tolerate a delayed start. If no activity ever starts, the failure comes from `waitFor`'s timeout rather than from a null pointer.